The home button listener (and its sibling listeners) still refers to the activity's old holder type and old bookmark-icon field. The browser activity has been reworked, and these names no longer match it. Align the listeners with the activity's current API so the project compiles and home navigation keeps working.

Right now HomeButtonListener stores a UC_EBrowser_Activity.BrowserActivityHolder. It reaches the activity through host.activity. At the end of onClick it clears addressBar and resets bookmarkIcon to the uceiv_unbookmark drawable, and it does this for every home-page setting, including unknown ones. The reworked activity exposes a nested BrowserCallbacks class with a public final activity field, and the bookmark ImageView is now named bookmarkButton. The old holder type and field name probably no longer resolve, so the listener stops compiling.

The simplest fix is a straight rename: I change the field and constructor parameter to BrowserCallbacks and point the icon reset at bookmarkButton. The behaviour stays identical. I considered leaving a compatibility alias on the activity, but that would keep two names for one view. BackNavigationListener and AddBookmarkListener need the same renames, while HomePageClickListener needs the bookmarkButton rename plus renames to canReturnToPage, showFragment and addressBar. I still need to check that every place that constructs HomeButtonListener now passes a BrowserCallbacks. A test should confirm that pressing home empties the address bar and shows the unbookmarked icon, even when the preference has an unknown value.